In initQApp, the local variable names do not match the values they hold. The app version from ChannelProvider is stored as userToken, and the user level is stored as channel. Readers can mistake what is passed to QAppLocaleBridge and to the offline config. The names should describe their actual use, and behavior should not change.

In initQApp the result of ChannelProvider.getAppVersion() goes into a local named userToken and is then handed to QAppLocaleBridge. The result of getUserLevel() goes into a local named channel and is fed to setStrategyVersion. The builder also calls setChannel with getDeviceId(), so anyone skimming can think the "channel" local is the channel setting. The userToken name suggests a credential is being passed around when it is not. I'll name the locals after the parameters they feed: appId for the bridge argument, probably what QAppLocaleBridge treats it as, and strategyVersion for the strategy version. Renaming the ChannelProvider getters would touch other callers, so I leave those alone.

This is a rename of locals only. Every call, argument order and the cast on getVersionCode stay the same. Nothing outside the method refers to these names. A test isn't really needed beyond confirming it compiles and that QApp.init gets the same values as before.